The local test app starts the app server and news server, but no SIP switch answers at the VOS_IP the app server hands out. That leaves VoIP calls with nothing to ring and no place to bill answered calls. Calls should be placeable and should show up in the app server's call records.

Today StartApp starts the app server and the news server and points the app's base URL at the news server. Nothing listens at the VOS_IP that the app server gives the client. A direct call therefore has no switch to register with or to ring. The app server also never learns that a call ended, so answered calls are never billed.

I'll start a SIP switch on 127.0.0.1, where the app server's VOS_IP probably points, and wire its call-ended callback to appServer::recordCall. Billing then follows from what actually happened on the switch, rather than from something the app reports. I'll put this start next to the other servers, before HostConfig is set up. The start method and callback signature of SipSwitch need a check, and so does the claim that recordCall bills only answered calls.

VoipCallTest already drives a switch through sipSwitch.isRinging. Its new case switches to a 2G network for about thirty seconds. It should pin down that the call screen finishes, that the network toast appears, that the end screen reads "通话已取消", and that the switch stops ringing for 10011.